The home screen leaks and misbehaves over its lifetime. After it is destroyed, it stays registered for the level-updated and password-set broadcasts, so a dead screen can still react to them. It also stays reachable through the shared title view. If the tab and pager setup runs more than once, every tap or page change is handled twice. Several database cursors, in the streak check and the offline-content check, are dropped without being closed. Destroying the home screen should release everything it registered, and setup should be safe to repeat.

Today `onDestroy` unregisters the network callback, `profileUpdatedReceiver` and `contentPurchasedReceiver` from the `localBroadcastManager`, then dismisses `exitSheet`. `levelUpdatedReceiver` and `passwordSetReceiver` are also registered with the same manager, but they are never unregistered. The local broadcast manager keeps holding them, and through them the activity. A later "level_updated" or "password_set" broadcast could then reach a destroyed screen and try to show a dialog on it. I'll unregister both next to the other two receivers.

`titleView` is static, so it pins whatever activity's view hierarchy it points at. I can't simply null it in `onDestroy`. A newer Home instance may already have bound its own title view before the old one is destroyed, and nulling that would break the live screen. So I'll clear it only when it is this activity's own `tvTitle`, comparing it against `findViewById(R.id.tvTitle)`. Whether a newer instance actually rebinds it first still needs a look, but the guard is harmless either way.

The tab setup calls `tabLayout.addOnTabSelectedListener` with an anonymous listener, and the pager setup does the same with `viewPager.addOnPageChangeListener`. Both add a new listener on every call and never remove the old one. If either setup runs again, each selection fires twice, and the reselect handler's `performClick` or the page-selected logic repeats. I'll keep each listener in a field, `tabSelectedListener` and `pageChangeListener`, remove the stored one, then add the fresh one. On the first run the field is null. I expect both remove calls to treat null as nothing to remove, and I'll confirm that. I prefer this to a "setup already ran" flag: the new listener captures current state, and replacing it keeps that state fresh without changing when setup runs.

The cursor leaks are on the fallback paths. In the streak code, the previous-day branch reassigns `c` with a new query without closing the first cursor, which failed the check. The inner else then sets the black fire icon and never closes the second cursor either. I'll close `c` when it is non-null before requerying and in that final else. In the infinity check, the else branch covers both a null cursor and a cursor with a count of 0. The empty case leaks before the `InfinityDataTask` starts, so I'll close it there under a null guard.

The null guards matter because a query can return null, and the else branches are reached in that case as well as for an empty cursor. The existing success paths already close their cursors, so nothing is closed twice. The pager setup still ends with `setCurrentItem(0)` and shows the search icon as before.

The test should cover the receiver fix. In the level-update test, after the dialogs have been checked, I'll count the receivers registered for "level_updated" plus "password_set". Then I'll pause, stop and destroy the controller and assert that the sum drops by exactly 2. The listener and cursor changes are harder to observe from that test. A rerun-setup check that counts handler invocations would be a reasonable follow-up if the harness allows it.